The version-change check in LaunchActivity reads and writes its preferences using the raw strings "app_sp_name" and "version_code". A typo here, or in any other code that uses the same preferences, would quietly break the check. These keys should come from the shared preference-key definitions.

isUpdate() opens the preferences file named "app_sp_name" and reads the int stored under "version_code". It compares that value with AppUtils.getVersionCode(this). Only when the stored value is strictly lower does it write the current version back and return true, so it returns true once for each new version. The file name and the key are written inline, and the key is spelled twice, once for the read and once for the write. Nothing makes those two spellings agree with each other or with any other code that reads the same file. I'll point the read and the write at ExtraSp.APP_SP_NAME and ExtraSp.VERSION_CODE from com.cydario.commonlib.config.

The constants must hold exactly "app_sp_name" and "version_code". Otherwise the stored version from an installed build would no longer be found, readInt would probably return its default, and the update path would fire once more. I still need to check ExtraSp for those values, or add them there. I also want to search for other places that use these raw strings and switch them too. A test should show that an equal stored version returns false, a lower one returns true and stores the current version, and a second call then returns false.